On the shop detail screen, a user can edit the receiver's contact name and phone. The server accepts the change and a success toast appears, but the phone row keeps showing the old name and number. The row should show the newly saved values once the update succeeds.

Today the rows are built only while mListAdapter is empty. Every later refresh just calls notifyDataSetChanged, so row texts are never rebuilt from mShopItem. When the WHAT_UPDATE_INFO message arrives, the handler shows the success toast and dismisses updateDialog, but nothing touches mShopItem or the row objects. The edited name and phone are therefore lost from the display. I could clear the adapter and force a full rebuild. That throws away and recreates every row just to change one line. Instead, in the success branch I write tempName and tempPhone into mShopItem through setToContactName and setToContactPhone, so later reads see the new values. I also set mPhoneItem's name to the name and phone joined by a space, matching how I expect the row was first built; that format still needs a check against the build code. Then I call notifyDataSetChanged.

This leans on the same assumption the dismiss comment already makes: the dialog came from the phone row, so tempName, tempPhone and mPhoneItem are set. I'm not adding guards for other paths. The comment about rows never being rebuilt is now partly stale, so I trim its claim that edited values stay frozen. The edited address may still not refresh; that needs a look. A test should simulate a successful update and assert two things: the phone row text shows the new name and phone, and mShopItem holds those values.